Creating a master record from a single supplier does not behave like the create master wizard. The source supplier is linked to the new master by hand and does not pick up the master's vsm id. Its contacts are moved one at a time with a commit after each, so a failure partway leaves them split between the source and the master. Neither path makes the new master searchable right away. Creating a master from one supplier should link the source exactly as the wizard does, and both paths should leave the new master findable in supplier search at once.

Today the single-supplier path in SupplierManager works like this. It builds the master with createMasterRecord and sets the master record and the primary source flag on the source directly, then commits the master. It then queries the ApplicationUser contacts of the source and points each one at the master, with a saveOrUpdate and commit per contact. Only after that does it set the parent propagate option and, when the option is 0 and the source has a parent, the parent's master as the master's parent. The parent is therefore set after the master's first commit. The master then goes through the master data source processor.

MasterSupplierCreateWizardDialog already links sources through SupplierManager.linkToMasterSupplier. Per the intent here, that gives the source the master's vsm id and moves its contacts. Rather than patch the hand-written loop, I reuse that method with a one-element list from Collections.singletonList, so both ways of creating a master link sources the same way. I still need to check that linkToMasterSupplier also sets the primary source flag the old code set, and how it commits the contact moves. The old comment openly accepted partial moves.

I'm reordering so the propagate option and parent are set before the master is committed, so the first commit carries the hierarchy. After that comes linkToMasterSupplier, then setNewMasterCreate(true), then the processor. Once processing is done I call SupplierIndexBuilder.buildIndex with the master's id as a string and false, and add the same call to the wizard after its processor step. That way a master made either way shows up in search without a separate reindex. The query code and the ApplicationUser loop are no longer needed in this method. Processors for internal data sources now resolve to a shared Internal-prefixed processor in the factory. That does not touch the master data source path used here, but the copies the processor makes are probably affected.

A test should create a master from a supplier that has contacts and a parent whose master exists, with propagate option 0. It should check that the source's master record is the new master and that the source carries the master's vsm id. It should check that every contact now points at the master, that the master's parent is the parent's master, and that the search index holds the new master. A second case with a nonzero option or no parent should leave the master's parent unset.